The loading spinner in the comment edit view turns 365 degrees per cycle, so when it repeats it visibly jumps by a few degrees each second. It should loop seamlessly. Also, a removed view should stop holding on to its keyboard helper once observation has ended.

The spin effect builds a RotateAnimation from 0 to 365 degrees over 1000 ms, pivoting at the centre computed from the image view's current width and height. A full turn is 360, so each repeat restarts 5 degrees behind where the last cycle ended, which shows up as a stutter. Setting the end angle to 360 makes the start and end frames match. The pivot logic stays as it is, including the existing caveat that an unmeasured view pivots at its top-left corner. That is a separate issue, not this one.

In the removal path, keyboardHelper.stopObserving() is called, but the field still keeps the helper afterwards. I null it right after stopping, so the detached view drops the reference and nothing later reuses a stopped helper. The safe-call already handles a null helper, so calling removal twice is harmless. A test should check that the rotation's end angle is 360, and that keyboardHelper is null after removal, whether or not the parent is a ViewGroup.